When more than one RijndaelCrypt object exists with different keys, decrypting with an earlier instance uses whichever key was supplied last, so it returns garbage or fails. Each instance should decrypt with the key it was constructed with.

Right now the constructor hashes the passed-in key with the configured digest and stores the result in _password. But _password is a public static field, so every new RijndaelCrypt replaces it for all instances. decrypt then calls _cipher.init with that shared _password. The result is that an object built with key A, after an object with key B is created, decrypts with B. That fails at doFinal or gives wrong text.

I'll give each object its own private SecretKey field, set it in the constructor, and have decrypt initialise the cipher with it. I'm keeping the public static _password as it is because other code may read it directly. Dropping or renaming it would be a larger change. Any other method that inits the cipher with _password, such as an encrypt method, probably needs the same switch and still needs a look. _cipher also appears to be static, so concurrent use across instances may still interfere. A test should create two instances with different keys and check that the first one still decrypts its own ciphertext correctly after the second is constructed.